The order-restoring and hang-receipt code in OrderHelper still uses the old checkout state class and the old hang-receipt store. The rest of the checkout module has moved to the sale state and data-store types in the app packages, with renamed fields. Because of this the helper no longer lines up with HangOrderManager, the self-order screen and the Chinese-food ordering screen. OrderHelper should work against the same sale-state model and hang-receipt store as those callers, so the project builds as one consistent checkout model. Restoring orders, hanging receipts and promotion lookups must behave exactly as they do today.

OrderHelper fills in the shared sale state in a few places. When it loads a product order back into the session, it clears and refills the selected-product list and the result list, then sets the coupon quantity, the amount and the logged-in member. When it hangs or removes a receipt, it persists or deletes the receipt through HangReceiptDao2. When it opens a table from a self-service order, it builds a fresh SellingData and passes it on. Finally, getPromotionPassUid walks a promotion product list kept on the session. All of these still use the old names.

The callers around it have already moved. HangOrderManager.openTableWithOrder and openTableAndAddOrder now take a SaleState and read restaurantTables, type, guider, remarkText and enabled. SelfOrderGetActivity builds SaleState with productList, totalDiscount, customer and remarkText. The Chinese-food screen reads saleData.products and sessionData.comboGroups. OrderHelper has to follow the same mapping or it will not compile against them.

The mapping is this. selectedProducts becomes products, resultPlus becomes productList, amount becomes totalDiscount, loginMember becomes customer, remark becomes remarkText and sdkRestaurantTables becomes restaurantTables. On the session sale data, isAutoApply becomes applyProductDiscount and promotionDiscount becomes minimumAmount. HangReceiptDao2 is replaced by HangDataStore, which keeps insert and delete. Some of the new names are unclear for what they hold; for example, totalDiscount now carries the order's total amount. I keep the values exactly as they are and only change which field they go into. I deliberately leave the Chinese comments about selectedProducts and resultPlus unchanged. Renaming the semantics is a separate question from getting the helper onto the shared model.

For getPromotionPassUid there is no separate promotionProducts list to point at any more, so I read saleData.productList instead. The lookup rule stays the same: the first product whose SdkProduct uid matches decides, and no match gives 0. The guard still checks that sessionData is non-null and that the list is not empty. It now also depends on saleData being non-null, which I should confirm is always set on a live session. I also need to make sure productList holds the same items the old promotion list did. If it does not, the pass uid that comes back could change.

In the table-opening path I keep discountResult = discountedBasket. SelfOrderGetActivity wraps the basket in a DiscountSession before assigning it. So I need to check what type SaleState.discountResult has, and whether a plain DiscountedBasket is accepted there. In the same path, applyProductDiscount = true and minimumAmount = HUNDRED are set on the global RamState sale data, not on the new local object, as before. I do not touch that, and whatever reads those two fields needs to be checked under the new names.

A test should load a product order and confirm that products and productList both hold the built list and that couponAmount and totalDiscount match the order. It should confirm that customer is set when a TicketCustomer exists for the order number. It should check that hanging and removing a receipt goes through HangDataStore. For getPromotionPassUid it should cover three cases: a matching uid, no match (expect 0), and an empty or missing list (expect 0).